The element and page APIs no longer expose `tagName` and `androidView` as properties; they are accessor methods now. The web-view screenshot branch in `ViewUtils`, used only for debug auto-test, still reads the old properties. It has to move to the new API so the project compiles again and web-view snapshots keep working in test runs.

In `ViewUtils`, the snapshot code checks `element?.tagName == "WEB-VIEW"` when both `APKConfig.DEBUG` and `APKConfig.AUTO_TEST` are set. It then gets the native view with `element.androidView as WebView?` and returns null if there is none. Across the project, element classes are swapping `override var tagName` and `override val nodeName` for `getTagName()` and `getNodeName()` overrides. Page access is moving to `getAndroidView<View>()`. So these two reads in this file must follow.

The tag comparison becomes `getTagName() == "WEB-VIEW"`, and the safe call stays. The cast becomes the typed `getAndroidView<WebView>()`, still falling back with `?: return null`. I keep the debug/auto-test condition and the rest of the sizing logic as they are. One thing I still need to check is whether the generic accessor returns null when the view is not a `WebView`, or throws as an unsafe cast would. A test in auto-test mode should confirm that a web-view element still produces a screenshot and that a missing native view yields null.